The prepare-socket step no longer fits the current connection API. The code that starts it hands over the serialized HTTP prepare request, not a timer, and the handler calls the connecting stream and peer connection in ways they no longer support. Once the connection attempt is done, a successful connect should send the prepare request, read the reply, and close the socket. A failed one should log its status.

Right now PrepareSocketTask takes a prirono.util.Timer and branches on connecting.isFinished(). It registers its close, reader and timeout parts through addCloseHandler and addHandler, and logs failures with getError(). The caller in StreamSystem now builds the task with the OctoBuffer from httpRequest.toBuffer() and registers it with whenDone. So both the constructor parameter and the timer field have to become OctoBuffer. I keep the field name for now, though "timer" no longer describes what it holds. The branch should test isConnected() rather than isFinished(), because the task runs when the attempt is done, which can be a failure. On failure the log line uses getStatus().

On success I attach the connection to the owner as before. I hand PrepareSocketCloseHandler to connection.schedule. It only logs the connection's status, and I should check that schedule really runs it when the connection closes. The reader goes in through addListener. PrepareSocketTimeout is now a plain Runnable that registers the writer carrying the request and schedules a stop after 10000 ms, so I call run() at once instead of registering it. The shared one-element boolean array stays, because the reader only closes on end of stream after the request has been sent. A test should check three things: a failed connect logs the status, a successful one writes the request buffer, and the socket closes either when the peer ends the reply or when the 10-second stop fires.